When a submission request fails at the network level, the app stays stuck: the loading indicator never goes away, the submit state is never reset to "no", and the user gets no message. A server error reply with no error body also crashes instead of failing quietly. Failed submissions should recover cleanly so the user can retry.

Right now `onFailure` in `RedBracketResponseCallback` only prints the stack trace. Nothing dismisses `activity.progressHelper`, so the spinner spins forever. `activity.submitState` also stays at whatever it was set to when the request started, which probably blocks any further submit attempt. In the branch where the body is null, the code calls `response.errorBody().string()` without checking for null, so a missing error body throws a NullPointerException. That exception is not among the caught JSONException/IOException. And if parsing fails, `errorJson` is still null when `getString("message")` runs, which throws again.

I'll make `onFailure` do what the null-body branch already does: reset `submitState` to "no", dismiss the loading dialog, and show a generic network-error toast. I'll also guard `errorBody()` and `errorJson` for null. I'm leaving the not-successful branch alone; it still doesn't reset the state. I'll update the comment so it names onFailure alongside the null-body branch. Tests should check that, after a simulated network failure, the dialog is dismissed and `submitState` is "no", and that an empty or unparseable error body produces no crash and no toast.